Local variables and parameters across the messaging fragments and list adapters have inconsistent or misleading names: the student id is `StudentId` or even misspelled `StdentId`, and inflated row views are called `contactUsView`. They should follow normal Java naming so the code reads correctly and is easier to maintain. Behaviour should not change.

In ContentAllMessageFragment, onCreateView reads the "st_id" argument into a local named `StudentId`, capitalised like a type. It then passes it to `databaseHelper.getAllMessages`. The sibling fragments for private and absence messages do the same thing, and the absence one spells it `StdentId`. I want a single lower-camel name, `studentId`, in all three, so the same value reads the same everywhere.

This is a pure rename of a local. The argument key "st_id", the database call and the adapter wiring stay as they are, and the missing-bundle behaviour noted in the comment is untouched. Because the local is `final` and used only within the method, renaming its declaration and its one use is enough. Related cleanups belong in the same pass: the adapters' `contactUsView` becomes `itemView`, and the parameter names in ShowAllStudentsFragment and StudentAdapter's listener are aligned. No test can detect a rename, so a successful compile and an unchanged message list are the check.